The adapter factory's builders each demand the app's full API client, even though every renderer they assemble only fetches images: thumbnails, avatars and profile pictures. Callers must hand over that broad client, and tests or new screens cannot supply a small image fetcher in its place. The activity adapter also takes an error helper whose only job is to help pick a thumbnail. I want every adapter builder to depend only on an image-fetching client, and I want the activity adapter's caller to decide thumbnail size directly. Rows, renderer order, layouts and menus should stay as they are.

Every public builder in AdapterFactory takes an ApiClient. That includes createVideoAdapter, createPlaylistAdapter, createPrefetchAdapter, createChannelAdapter, createChannelListAdapter, createFeedAdapter, createTogglableAdapter, createHeaderAdapter, createChannelStoreAdapter and createBasicAdapter. The private createBaseRendererFactory takes one as well. In each of them the client is only handed on, to VideoThumbnailRendererFactory, ChannelRendererFactory, ChannelListRendererFactory, UserProfileRenderer and similar classes. The renderer factories that change alongside this one, such as ChannelListRendererFactory and SubscribeRendererFactory, now hold an ImageClient and call requestBitmap on it. So the adapters' real dependency is image fetching, and their signatures should say so.

The cleanest way is to switch the parameter type to ImageClient everywhere in this file, rather than keep ApiClient and narrow it inside. If ApiClient stayed in the signatures, callers would still have to build the whole client, and the narrower renderer constructors could not be satisfied without casts or adapters. Changing the type at the boundary lets each caller pass whatever it already has for images. It also removes the ApiClient import, which nothing here needs anymore.

createActivityAdapter is the odd one. It passes an ErrorHelper to VideoThumbnailRendererFactory.create, where the other builders pass a size such as ThumbnailSize.LARGE. I'll replace that parameter with a ThumbnailSizeSelector and forward it, so the activity screen picks thumbnail size itself. I still need to confirm that the create overload this file resolves to actually accepts a selector. There is an activity-package factory with the same name whose create takes an ImageLoader and a boolean, and the two must not get crossed. ErrorHelper stays imported, because createFeedAdapter still takes one and passes it to ChannelListRendererFactory.create. That factory now ignores it, so it could be dropped later, but I'm leaving the feed signature alone to keep this change contained.

In createHeaderAdapter I'll declare headerFactory as TransferRendererFactory and videoTransferFactory as VideoTransferRendererFactory instead of the RendererFactory interface. This is probably needed because the VideoTransferRendererFactory constructor or the TransferAdapter constructor expects the concrete types. I need to check those constructors so the declared types match.

Every caller of these builders across the app has to change. Activities and fragments that pass an ApiClient need to pass an ImageClient instead, and the activity screen has to supply a size selector where it now supplies an error helper. Anything that reaches ChannelStoreAdapter through createChannelStoreAdapter also needs the new client type for UserProfileRenderer. The renderer constructors in the other files must accept ImageClient, or none of this compiles. Nothing about renderer order or layouts changes: the composite chains and the layout ids like R.layout.transfer_video_item and R.layout.channel_item stay as they are.

A test should build each adapter with a fake ImageClient and check that rendering a row requests a bitmap from that fake and nothing else. For the activity adapter, it should check that the thumbnail size follows the selector the caller passes in. ChannelListRendererFactory deserves its own case: when the fetched profile has a null thumbnailUri, the callback must get a null result and no image request should be made. When the profile request fails, the error should be passed through to the callback.